The generated view-binding classes, among them StoreActivityBinding for the store activity layout, implement a project-local BindingHolder interface and find their child views through a project-local ViewLookup helper (WalletActivityBinding uses other local helpers). They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. Code written against the standard binding API can then accept these bindings, and the project stops carrying duplicate local helpers.

StoreActivityBinding implements BindingHolder and, inside its labelled missingId block, resolves avatar, mine, navigation and pager by calling ViewLookup.findChildViewById on the root. It casts each result to AvatarView, TextView, StoreNavigationView or ViewPager2 and breaks out on the first null. The required views, their order and that control flow are fine. The trouble is only the dependencies: a local interface and a local lookup helper stand in for AndroidX's ViewBinding and ViewBindings. I swap the import of binding.BindingHolder for androidx.viewbinding.ViewBinding and views.ViewLookup for androidx.viewbinding.ViewBindings. I change the implements clause and point the four lookups at ViewBindings.findChildViewById, keeping the explicit casts. I am not rewriting the lookups by hand with root.findViewById, because ViewBindings.findChildViewById already covers what ViewLookup did for these calls. The class is probably still expected to return its root the way ViewBinding's getRoot requires, and I need to confirm that.

The same edit applies to the search-row, send-view and wallet bindings. WalletActivityBinding imports from a8 and g1 instead of binding and views, and has no casts because the lookup there is generic, so each class has to be checked on its own. The androidx.viewbinding dependency must be on the classpath. Once no binding refers to BindingHolder and ViewLookup any more, those helpers probably go. A test should inflate the store layout and check that bind returns all four children. It should also check that a layout with one of them missing still fails and that the error reports that id's resource name.